ConfirmPasswordDialog still builds its view and hands its dialog to callers through unclearly named single-letter types and methods (f.h.a.b, f.h.a.d.a, f.h.a.c.b, d(), a()). It should be expressed in the TDialog library's readable API, as the other BaseDialog2 dialogs are being moved to, so callers of onConfirm receive a com.timmy.tdialog.TDialog they can close with ordinary calls.

Right now ConfirmPasswordDialog overrides bindViewListener with an object of type f.h.a.d.a whose a() callback gets an f.h.a.c.b holder. It looks up btn_cancel, btn_next and edt_password_signin through holder.d(), and on btn_next it passes the typed password plus dialog(), typed as f.h.a.b, to onConfirm. The neighbouring dialogs (UnbindVerifyDialog, SecurityConfirmDialog, NicknameDialog, ChangeNicknameDialog, PasswordTipsDialog) are moving to OnBindViewListener.bindView, BindViewHolder.getView and getDialogFragment()?.dismiss(). If this one is left on the old names it becomes the odd one out, and dialog() probably stops matching the base class.

I change the callback type to (String, TDialog) -> Unit and use the new listener, holder and getView. For the handle, I pass getDialogFragment(). It is nullable, and onConfirm needs a non-null value, so I assert with !!. That is acceptable because the click can only happen after bindView runs on a shown dialog. Still, a null there would crash rather than skip silently.

Every caller that builds ConfirmPasswordDialog still needs a look. Their lambdas now receive a TDialog and should close it with dismiss() instead of whatever unclear method they call today.

A test should check that tapping btn_next delivers the entered text and a live TDialog. It should also check that calling dismiss() on that TDialog closes the dialog.